The click-binding classes name their listener parameter `p0`, which tells a reader nothing about what the parameter holds. Every `doClick` override should use a clear, conventional parameter name so these binding classes read consistently. Behaviour must not change: each handler still passes the clicked view to `onViewClicked`.

In ReasonsForReturnActivity_ViewBinding each view bound to `onViewClicked` gets a `DebouncingOnClickListener`, and its `doClick(View p0)` forwards `p0` to `target.onViewClicked`. There are three such listeners here: the first one, the one on `deliveryView`, and the one on `tv_submit`. The existing comment already notes that all three call the same method, so the target tells them apart by view id. The name `p0` is opaque, and the same pattern appears in RegisterActivity_ViewBinding, so I'm renaming the parameter to `v` in both files. `v` is the usual Android name for a clicked view.

This is a rename of a local parameter only. The override signature still takes a single `View`, so dispatch does not change. The argument passed to `onViewClicked` is the same object, and the ids that `onViewClicked` switches on are untouched. I'm not merging the three listeners into one shared instance, because that would change structure, not just naming. Nothing outside these methods refers to the parameter name. A click test that checks each view still reaches `onViewClicked` with itself as the argument would pin this down.